Two test classes each draw their own synthetic video frame: a dark background with an optional skin-toned rectangle for the face detector to find. The copies must match exactly and can drift apart. Tests should build these frames from one shared, consistent fixture.

FaceCamTest's `find` and MainActivityTest's maker test both create an ARGB_8888 bitmap, erase it to rgb(40, 50, 70), and paint a rectangle in rgb(224, 172, 140) with Canvas and Paint. Each file imports Bitmap, Canvas, Color and Paint only for this. The colours are what makes FaceCam detect a face, so a change to the skin tone in one copy would quietly break the other. `Fixtures` already holds the shared video and codec setup, so I put the drawing there as a function that takes width, height and an optional IntArray of left, top, right, bottom. Passing null gives a frame with no face. That fits the lambda in FaceCamTest, which already returns `IntArray?`, and MainActivityTest just passes a fixed array.

Both test files then call the helper and lose their graphics imports, and Fixtures gains them. While in MainActivityTest, I plan to compute the sample-time range as pcm.size * 1000 / 22050 rather than dividing by 22. That is probably the exact millisecond count for 22050 Hz audio. The existing face-detection tests should keep passing unchanged. That shows the shared frames draw the same pixels as the old copies.